Several places (the diagnostics view, price checks, the book trader portfolios and the permission checks) each need to describe a contract the same way: how its market data of a given type stands, its expiry or active status, whether its prices may be zero or negative, and the keys it is filed under. The contract itself should answer these questions, so every caller gets the same answer.

Contract2 already exposes the raw facts. Its MarketData can say whether a type is confirmed or subscribed, and whether a rejection was recorded. The contract knows if it is expired, inactive or status-active. It knows if it is a combo or an EFP, and it has its sec type, symbol, conid and exchange. What it lacks is one place that turns those facts into the words and keys that callers use. So I am adding small accessors on the contract and not repeating the mapping at each call site. Those call sites still need a look so that they switch over.

The order of the checks matters. For market data, a confirmed type reads "ready" even if a rejection was recorded. A rejection counts for every type except FROZEN_TOP, probably because frozen data can still arrive when live data is refused. After that comes "subscribed", then "none". For status, expired wins over inactive, and a contract that is neither expired, inactive nor active reads "unknown". Negative prices are allowed for combos, the SPREAD sec type and EFPs. The portfolio key is symbol@exchange, with a variant for another exchange, and the permission key is conid.exchange. A test should cover each of these branches, in particular a rejected FROZEN_TOP and a confirmed but rejected type.